The sort option binding no longer lines up with its base binding class. That class now names the sort arrow image `sortIcon` and the highlight overlay view `sortOverlay`, but this binding still uses the old names. The sorting row should build again and show its icon and overlay exactly as before.

In `SortingOptionBinding`, the constructor passes `bindings[3]` as the image view and `bindings[1]` as the overlay view to `super`. It then clears their tags through `arrowIcon` and `background`. `executeBindings` uses the same two names: it sets the image resource when dirty flags match 0x22 and the overlay visibility when they match 0x21. Those field names probably no longer exist on `SortingBinding`, which uses `sortIcon` and `sortOverlay` instead. The other bindings being brought into line in the same pass follow the same pattern.

The fix is only to point those four places at the new names. The dirty-flag masks, the tag clearing, the local values and the one-time click handler stay exactly as they are, so the behaviour does not change. The locals named `itemCount` and `backgroundVisibility` are oddly named, but they are outside this task, so I leave them. Any other code that reads `arrowIcon` or `background` on this binding still needs a look. A test should check that changing the icon variable updates the image, and that the overlay's visibility follows the selection state.